The repository layer returns its results through an unclear reactive type, `ie.k_2`, with cryptic operators like `g0` and `z`. Repository and use-case signatures should use RxJava's standard `Observable` and its usual operators, so the data flow is readable and consistent across the codebase.

TelveMexRepositoryImpl.getTelveMex currently returns `k_2<List<SberProduct>>`. It does this by calling `apiService.getTelveMex()` and transforming the response with `.g0 { it.toDomain() }`. What `k_2` and `g0` mean is unclear from their names, though `g0` is used as a map. The same pattern repeats in BrivoZoRepositoryImpl, where `.z` behaves like a delay, and in PartnersBonusesRepositoryImpl and ProfileESRepositoryImpl. GetTelveMexUseCase also wraps the repository result in `k_2.adapt`. I'm switching all of these to `io.reactivex.Observable` with `map` and `delay`. Doing this consistently lets the use case return the repository Observable directly, with no adapter.

This only works if `apiService.getTelveMex()` returns an `Observable`, so I'll check the SyrovelApiService declarations. The TelveMexRepository interface signature has to change to match. Any other callers or tests that mention `k_2` need the same update. Behaviour should not change: a test should check that the API response is mapped through `toDomain` unchanged and that errors still propagate.